Today the plugin can set up the map and run estimates, but an operator cannot start a real render from the server. Nothing redraws tiles on a schedule. Other plugins have no way to mark areas that should be drawn at a different quality. Configured extra asset packs, Nexo content and client-jar consent never reach the renderer. I want `/heroicmap render [folder]` and `/heroicmap update` commands, an optional periodic update, and a public entry point for other plugins to register quality areas per layer. Then the map can be kept current and tuned without shell access.

The plugin enable step currently builds a Laeufe with only the binary, the configuration and the logger. The only command branch that touches it is the estimate path through setup. The command switch ends in a default that returns false, so render and update are unknown. Nothing is scheduled, and onDisable only aborts the running process. Laeufe already has, or is getting, zeichne and aktualisiere, which start a full run or an update on a virtual thread and refuse while another run is active. What the plugin still lacks is the wiring to those methods.

The biggest open question is how per-run arguments reach the renderer: the areas file, the asset folders, a prepared Nexo pack and the client-jar flag. These depend on live state that changes between runs, such as which plugins are installed and which areas they registered. So I pass a supplier into the Laeufe constructor instead of fixed values. Laeufe calls it just before a run, off the main thread. That matters because Nexo.bereite may do file work. The alternative is to compute the list once in onEnable and hand it over. That would freeze the areas at startup and miss anything a plugin registers later, so I reject it. The vorLauf method collects `--areas` when Gebiete yields a file, one `--assets` per configured folder plus the Nexo pack, and `--client-jar` only when the consent in clientJar is given.

Other plugins register areas through a public setQualityAreas(owner, layer, quality, polygons). The layer key is the lowercased owner name, a colon, then the layer. Both parts must pass EbenenPruefung.teil, as must each id. Each id's polygons must parse as a JSON array, otherwise the call throws IllegalArgumentException, or Gson's JsonSyntaxException when the text is not JSON at all. The caller can then see that it passed bad data, rather than having it silently dropped. One edge case is an id missing from the polygon map: I default it to an empty string, which does not parse as an array and so is rejected. An empty quality map removes the layer. The storage is a ConcurrentHashMap, because registration can come from any thread while the async checker reads it. The checker gets a Map.copyOf snapshot, and every list is stored as List.copyOf.

Scheduling goes through the async scheduler, and every ScheduledTask is kept in a list so onDisable can cancel them before aborting the run. When gebiete is enabled in the configuration, a one-second check passes Gebiete the snapshot, the lowercased names of installed plugins and the current instant. Gebiete can then presumably drop areas whose owning plugin is gone. When updateMinuten is above zero and a renderer exists, a periodic update calls aktualisiere and logs why it was skipped if it refuses.

For the commands, render takes an optional tree folder and update takes no arguments. Extra arguments return false so Bukkit prints the usage line. Without a renderer the sender gets the ohneRenderer reason. On success I append Gebiete's summary line if it has one. On refusal the reply begins with "Nicht gestartet: " followed by the reason. The command list in plugin.yml probably needs checking for the new subcommands, and hatGebiete still needs a look.

Tests should pin down several behaviours. Render of an unknown folder names the existing trees. Render of one folder writes only that tree. A second render while an update runs is refused with "der Renderer arbeitet gerade, erst danach". An update before any full run reports that a full run is needed. After a full render of one tree, update succeeds for that tree while the other tree still reports its error.